The exit ad setup in A1Exit keeps a throwaway ViewGroup.LayoutParams local, which it reads from adWebView and writes straight back, plus an import that exists only for that local. It adds noise to an already cluttered screen. Tidy it up without changing behaviour, in line with the readability cleanup across the activities.

Inside the network-available branch, A1Exit reads adWebView's layout params into a local of type ViewGroup.LayoutParams and passes that same object back to setLayoutParams. It never changes anything, so the local only adds a name and forces the ViewGroup import. I could delete the call entirely, but setLayoutParams also triggers a layout request. Since I'm only cleaning up, I'll keep the call and pass the getter result inline. That keeps the exact call order and the same object, so runtime behaviour doesn't change. After that the ViewGroup import has no other uses in the file, so it goes too, and the compiler will confirm that.

This fits the companion cleanup in Act_Photo_Frame, where redundant locals and the if/else around inScaled are collapsed. No test needs new assertions here. A quick manual check of the exit screen, both online and offline, should show the ad WebView sized and loading as before.